Date and time formatting helpers are reached inconsistently across the fasting screens. Some callers import loose top-level functions, while other code knows the same helpers as `DateFormatter`. The fasting summary screen should format its start, end, target, cutoff and reminder-end times through `DateFormatter`, the same name the rest of the app uses. The formatted output must not change. One consistent entry point makes the helpers easier to find, and lets them be reorganised later without touching every screen.

Today `FastingSummaryViewModel` imports `formatRelativeDateTime` directly from `app.util2`. It calls it for the first period's start and end, and for a target time. The target is start plus an offset chosen per `FastingPlanType`, such as two hours for 12:12 and 14:10 or ninety minutes for 16:8. It also calls it for a cutoff one hour before the end. In `refreshEndText` it formats `manager.remindTime` when a reminder is scheduled; otherwise it falls back to `R.string.text_default_teminal`. The helpers file currently uses `@file:JvmName("DateFormatter")`. So the `DateFormatter` name exists only as a JVM class name, and Kotlin code cannot call it that way.

I plan to drop the file-level JVM name and add a real Kotlin `object DateFormatter` in `app.util2`. Its members forward to the existing top-level functions. Each forwarder must fully qualify the target, for example `app.util2.formatRelativeDateTime`. An unqualified call inside the object would resolve to the member itself and recurse. I keep the top-level functions rather than moving their bodies, so callers not yet migrated keep compiling. In this view model I only swap the import and prefix every call with `DateFormatter.`. The arithmetic, the `when` branches and the fallback string stay as they are.

The other viewmodel2 screens and `SportDetailViewModel` get the same treatment, though `FastingHomeViewModel` keeps its top-level import and still calls `formatRelativeDateTime` unqualified for start, end and target. Any Java code that relied on the old JVM class name still needs a look, because object members without `@JvmStatic` need `INSTANCE`. A test should pin down that the summary's start, end, target, cutoff and reminder-end strings are identical before and after for a fixed plan and clock. It should also cover the unscheduled-reminder fallback.